The booking view models and `BaseFragment` now expose their state as Kotlin properties instead of Java-style getter and setter methods. In the recharge history screen, the calls to `isRefreshing()`, `isLoading()` and `setCompositeDisposable(...)` no longer match that API. This fragment needs to use property access so it compiles and keeps its refresh and progress behaviour unchanged.

The fragment observes `bookerViewModel.isRefreshing()` to drive the `srfRefresh` spinner and `isLoading()` to toggle the progress bar. The refresh listener sets `isRefreshing().value = true` before calling `refreshData(null)`, because `refreshData` does not touch the spinner. During setup it calls `setCompositeDisposable(CompositeDisposable())`. The other booking fragments are moving to `isRefreshing` and `isLoading` as properties on their view models, and probably the same applies to `BookerBookingCardsViewModel` and to `compositeDisposable` on `BaseFragment`. If so, the method-style calls here stop compiling.

The fix is a mechanical switch to property access that keeps the semantics the same. The observer lambdas stay as they are: `it == true` for refreshing, and passing `it` straight through to `isShowProgressbar`. I am not moving to `viewLifecycleOwner` or Koin injection the way the new activities fragment does, since that would change lifecycle behaviour beyond this rename. Other callers of these accessors elsewhere still need a look. Tests only need to confirm that a pull-to-refresh still shows the spinner, and that the progress bar follows the loading state.